The category detail grid does not show a list's videos in the list's own order. A curated list such as "New Movies" names its skus in a set order, but the grid follows whatever order the videos come back in. The grid should match the curated order.

In CategoryDetailActivity, the background loader takes a page of skus from the list and fills `items`, either from local data or from a fetch (`items = fetched`). It then hands `items` to the grid unchanged. Neither the database nor the server promises to return rows in the order of the skus it was asked for. So a list whose skus run KN-MOV-0002 then KN-MOV-0001 can come out the other way round.

I'll fix this where the page is returned, so both sources go through it. I index the videos by `getSkuId()` in a HashMap, then walk `page` and collect the videos in that order. Any sku with no video is skipped, not shown as an empty slot. If `items` is null, the result is an empty list. Duplicate skus in a result collapse to one video. A test should build a list whose sku order differs from the order the source returns and check the grid's titles.